The KFX SDK the position map creator depends on has renamed parts of its API. The paragraph element type now carries an "Api" suffix, the storage type enum is now the storage backend enum, and the page/container role enum is now a content type enum. BookHelper and its callers still use the old names, so the module no longer compiles against the current SDK. The helpers need to build and keep behaving as they do now: opening a stored book, counting paragraph characters, and treating storylines as page breaks.

Today BookHelper imports ParagraphElement and uses it in countCharacters, both in the parameter and in the loop variable. When it opens a store it passes StyleEnums.StorageType.SQLITE. In hasBreakBefore it tests for a storyline by calling container.getContainerType() and comparing the result with StyleEnums.ContainerType.STORYLINE. All of these are old SDK names. Other files in the same migration already compare page.getSize() against StyleEnums.ContentType values, and they open stores with StyleEnums.StorageBackend.SQLITE. So the role accessor on Page is now getSize, and the role enum is ContentType.

The fix is a straight rename. countCharacters takes and iterates List<ParagraphElementApi>. The body stays the same: it still switches on getType() with the same per-type counting. The store call switches to StorageBackend.SQLITE. The storyline check becomes container.getSize().equals(StyleEnums.ContentType.STORYLINE), which is the same test hasStoryline uses in the iterator.

I thought about wrapping the old names in an adapter. That would hide the SDK change and make this helper inconsistent with its sibling classes, so I am not doing it. The accessor name getSize is unclear for a role, but it is what the SDK exposes and what the other call sites already rely on.

Callers need to follow the rename. PositionMapBuilder now calls BookHelper.hasBreakBefore, hasBreakAfter and hasStyleAndBackground. I still need to confirm those names exist in BookHelper. Anything that passes paragraph lists into countCharacters probably has to supply ParagraphElementApi lists as well.

Tests should pin down three things. hasBreakBefore returns true for a STORYLINE container no matter what its properties say. countCharacters gives the same totals as before. It still rejects null through Validate.notNull.